The comment list's like counts still go through NumberFormatter.formatCount, the old name for the count formatter. The rest of the app is moving to the formatter's current entry point. The comment adapter has to follow so it keeps compiling and shows like counts the same way as the vote and photo detail screens.

When a comment row is bound, its like count text comes from goodCounts if that map holds an entry for the comment's id. Otherwise it comes from itemComment.getGood(). Both paths call NumberFormatter.formatCount. The formatter's call sites are being moved to NumberFormatter.format: VoteChildAdapter (including the overload with a boolean flag) and PhotoDetailActivity's comment count. If this adapter keeps formatCount, it either fails to build or drifts from the other screens. I only rename the two calls. The null check on goodCounts, the fallback to the comment's own count, and the liked-state logic below all stay as they are.

Edge cases: a null goodCounts map or a missing entry must still fall back to getGood(). I should check that format accepts both the boxed Long from the map and whatever type getGood() returns. A test should bind a comment with and without a map entry and confirm the rendered text matches NumberFormatter.format for each value.